The purchase options screen presenter has fallen out of step with the code it depends on and no longer builds. It still calls the old back navigation, reads the post-purchase action from the init data under its old field name, uses an old currency formatting helper, and reaches into a resources field on the resource wrapper instead of asking the wrapper. The presenter should work against the current collaborators. The toolbar back button should dismiss the purchase options screen. The post-purchase action should still run at most once, and prices and discount styling should look the same as before.

Today the presenter wires a ToolBarBackClickEvent stream to mPurchaseOptionsScreenNavigationInteractor.back(). It applies mInitData.action through mPurchaseOptionsActionsInteractor.apply. It formats prices with CurrencyUtils.getPriceWithCurrency. When it builds the discount span, it reads colors and display metrics through presenter.mResourceWrapper.mResources. The collaborators have probably moved on: the navigation interactor offers close(), the init data holds the action as afterPurchasePostAction, the currency helper is getCurrencyPrice, and the resource wrapper exposes getColor and getDisplayMetrics itself. Each of these names still needs a quick look in its own class to confirm the signature before I rely on it.

For the back button I use close() rather than keeping some back-like path. This is a modal-style screen that the toolbar should dismiss. I'll check that close() tears the screen down the same way back() did, with no extra navigation. For the post-purchase action, the run-once rule stays as it is. It fires only when the field is non-null and mIsActionApplied is false, and the field is cleared only when apply reports true, so a failed attempt retries on a later emission. The result of apply now seems to arrive without a concrete Boolean type. So I cast it to Boolean where it sets mIsActionApplied. If the stream were really typed, a cleaner fix would be to give apply a proper return type, but that means changing another file. I'll keep the cast local and check that the emitted value is always a Boolean, because a null would throw when it is unboxed.

For pricing I call the renamed currency helper, keeping the same arguments: the resource wrapper, the price or full-price text, and purchaseOption.currency_symbol. In both the discount and plain branches the formatted text should come out unchanged. The discount span still takes red for the text color, white for the background, a width of 1, and the display metrics. The only difference is that the wrapper now supplies them directly instead of through its inner resources field. Going through the wrapper also keeps this presenter from depending on Android Resources internals.

No other call sites in this file appear to use the old names, but I'll search for any leftover references to mResources or the old helper before finishing.

A test should check that a toolbar back click calls close() on the navigation interactor. It should check that the post-purchase action is applied once on success, retried after a false result, and then cleared so a later emission does not apply it again. It should also check that the price string and the discount span range and colors match the earlier output for both the discounted and the regular case.